In the LogikTvRemote fragments, the "save" button's duplicate check reads each row's "name" column into a local variable with a meaningless name (ddd, ser, alreadySaved, listView1, currentStat). The goal is clear, consistent naming across these remotes, so the check reads plainly without changing behaviour.

In LogikTvRemote2 the save handler walks the cursor. For each row it reads the "name" column into a local called ddd, sets first to fragment.getClass().getSimpleName(), and shows an "Al Ready Saved" toast when ddd.equals(first). The name ddd says nothing about what it holds. The sibling fragments use their own unrelated names for the same value, so the near-identical loops look different when compared. I will call it name, which matches the column it comes from, and use that same name in every remote.

This is a pure rename. The comparison direction stays the same, and so do the toast text and the rest of the loop. A row whose name column is null still throws when equals is called on it, and I am not addressing that here. Other odd names in the sibling files, such as Intent locals and the selection args array, get the same tidy-up. Tests should only confirm that duplicate detection and the toast behave exactly as before.